The Mine test class, and the UI tests around it, carry clutter. Class comments cite job numbers that mean nothing to a reader, imports go unused, and a dialog lookup has a cast it doesn't need. I want these tests to read cleanly, with comments that describe the behaviour covered, and with every test still checking exactly what it does now.

The MineTest class comment cites jobs 10, 13 and 14. Those numbers are internal labels. The comment should just say what the class covers: the Mine page, logging out in the settings, and feedback. The press helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. As far as I can tell, that method already returns android.app.AlertDialog, so the cast adds nothing. Without it, the AlertDialog import has no other use. TextView also looks unused here now, probably because text reads go through the shared text helper in AppTest. I need to confirm the file compiles without both imports.

The other test classes have the same clutter: job-number comments, leftover TextView imports, and manual casts. I'll clean those up the same way so the suite stays consistent. No behaviour should change. press must still click the given button and then idle the main looper. The existing MineTest cases are the check: they should pass exactly as before.